The followed-lists home screen (FollowMainFragment) no longer builds. The watch-list router, the home-tab router manager, the watch-list manager service, the stock-group events, the event-delivery type and the base activity have all had their public shapes changed elsewhere. The fragment still uses the old package for the group-create event, the old singleton and service accessors, the old property names, and a raw activity type. It needs to compile against the current APIs again. Its behaviour must stay the same: initial tab selection, the red dot on the shared-list tab, share-link fetching and sharing into chat.

Today the fragment reaches its collaborators through accessors that no longer match. It gets the watch-list service through `WatchListRouter.getInstance().managerService.service`, with an unchecked cast to `WatchListManagerService`. It asks `HomeTabRouterManager.getInstance()` for the second-tab index. It reads `stockListInfos` and `isMine` as properties. It takes `groupOrNull?.shareListId` from the share event, and `deliveryType` and `payload` from `EventDelivery`. It also casts the host activity to a raw `FBaseActivity`. `StockGroupCreateEvent` is imported from `stockevent`. Each of these is a compile error against the current code.

The fix is to follow each API where it now lives, not to add shims. `WatchListRouter` and `HomeTabRouterManager` now expose `instance` as a property. The manager service has a typed `get()`, so the cast can go and a wrong type fails at compile time. The stock-list info exposes `isMine()` as a function, and the service exposes `getStockListInfos()`. The share event has `group`, whose id comes from `getShareListId()`. `EventDelivery` names its fields `type` and `data`. `FBaseActivity` is generic, so the safe cast becomes `FBaseActivity<*>`, and that is what the `StockGroupHelper` calls receive. I could add compatibility accessors on the other side instead. But the sibling cell-layer code is already moving to the same getter-style calls, so keeping old names alive would only split the codebase. `isUpdated` is still read as a property, and I will leave it as it is unless the compiler says otherwise.

The null handling has to stay as it is now. `event?.group?.getShareListId()` still passes null on to `fetchShareList` when the event or its group is missing. That is probably what `groupOrNull` gave before, but I should check that `group` is nullable and that `getShareListId()` may return null. In `handleStockGroupEvent`, a non-String `data` must still return early without clearing the events, exactly as the comment says. The red-dot count must still count only lists that are not mine and are updated, and only when the load succeeded and did not come from cache. A negative tab index must still leave the current selection unchanged.

Other code probably has the same breakage. Any other user of `WatchListRouter.getInstance()`, `EventDelivery.deliveryType` or `payload`, or the old `stockevent` package will need the same treatment. I still need to search the project for those uses. The `@Subscribe` handler for the group-create event must resolve to the class in its new package. Otherwise EventBus will never deliver to it, and that kind of failure is silent rather than a compile error.

For tests, the main check is that the module compiles. Beyond that, a test should feed a share event with a null group and confirm the helper is called with a null id and does not crash. It should deliver `StockGroupShareSuccessConfirm` with String data and with non-String data, to cover both the share path and the early return. It should also confirm that updated lists not owned by the user still light the shared-list tab dot.